The shared helper in `com.facebook.appevents` that turns a pair of byte arrays into a string has class and method names (`OooOOO_2`, `OooO0Oo`) that say nothing about what they do. It is called all over the app: for analytics event names, an intent filter action, an API path segment, ad placement names and lookup keys. Anyone reading one of those call sites cannot tell what is happening without opening the helper. The helper should carry a descriptive class and method name, used consistently at every call site, with no change in behaviour.

Right now `WelcomeFragment` reaches the helper through an import of `com.facebook.appevents.OooOOO_2` and calls `OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())` wherever it needs a string. It uses that string as the argument to `EventBroadcaster.broadcastEvent` at the start of setup and inside the try block, as the argument to `MovieListHelpers.lookupString` for the six `StreamJson` entries passed to `InterstitialGate.putEntity`, as the action for the `IntentFilter` given to the new `LeaveAppReceiver`, and as the `path` appended to `"trending/all/"` before the request goes to `MovieRequests.request`. The pattern is always the same: two byte arrays go in and one string comes out.

The difficulty is readability, not behaviour. The class and method names say nothing about what the call produces, and they are easy to confuse with each other. Every reader has to stop and open the helper to see what an `IntentFilter(OooOOO_2.OooO0Oo(...))` or a URL path built from it means. The helper takes inputs and returns a string derived from them, so I will call the class `StringCipher` and the method `decrypt`. I will not interpret or restate any of the byte contents themselves. Those stay exactly as they are.

A cheaper option exists: add a Kotlin `typealias` or a small wrapper function with a nice name and leave the old class alone. I don't want that. Two names for the same operation would remain, new code could pick either one, and the unclear name would still sit in the package. A straight rename of the class and its method, kept in the same `com.facebook.appevents` package, leaves one name and no indirection. Keeping the package means the many fully qualified call sites only change their last two segments, and no imports move to a new place.

The rename has to be complete or the build breaks. This file imports the class, but several other files call it fully qualified: `BottomNavListener`, `PersonCreditsFragment`, `TvSeasonsListFragment`, `ClickHandler`, `MultiTypeWrapper`, `MovieDetailsFragment`, and the `runSplashTimer` extension on `WelcomeFragment`. `ActivityAdTracker` uses an import like this file does. Some calls wrap their second argument onto a new line, so a search has to match the class name and not the whole call on one line. Beyond those, I still need to check for Java callers, reflection, string-based lookups of the class name, and any shrinker keep rules naming the old class. A rename would silently miss all of those. Other files I haven't touched yet probably reference it too.

Each call site keeps its argument list exactly as it is. The results feed the same destinations: event names, hash map keys for `broadcastEventWithParams`, the placement name for `InterstitialGate.showReadyAd`, the `genres.endsWith` check, the `FeatureTypeAdapter` constructor, and so on. Logic such as the `setupResult` codes, the `StreamJson` field values, the `TIRAMISU` branch for `registerReceiver`, and the `String.format` of the trending URL stays as it is. Only the name at each call changes.

For verification, the first gate is that the whole project compiles with no reference to the old name left, which a project-wide search should confirm. After that, a unit test should call `StringCipher.decrypt` with a few fixed input pairs and assert the output matches what the helper returned before the rename, for the same inputs. That pins down that the rename carries no behavioural drift. A quick smoke run of the welcome flow would also help, checking that analytics events fire and that the trending request URL is built as before.